The all-notes screen shows a grid of note tags, but it never loads any. loadNetworkData is empty, so a pull-to-refresh or load-more never fills the grid and never ends the refresh spinner. Saving a note only redraws the grid with stale data. Short summaries also show the raw content with tag markup in it, while long ones show the stripped text. The screen should fetch the user's tags and their summaries from the server, fill the grid, refetch after a note is saved, and always show the cleaned summary text.

Right now loadNetworkData(page, isPullToRefresh) has an empty body. Both pull-to-refresh and load-more call it, so the adapter gets no data and nothing ends the refresh state. The NotesSummaryEvent handler calls onDataChanged() when isSaveNote is set. That only redraws whatever is already in the list, so a saved note's new summary never appears. The adapter strips markup with reg_match_tag into summary. If the stripped text is longer than 60 characters it shows the first 50. Otherwise it shows notes.getContent(), the unstripped text. That branch looks like a slip, so it should show summary as well.

For the fetch I'll use CustomHttpClient.searchTag with a JSONObjectCallback, tagged with LOG_TAG. The endpoint probably returns every tag at once and takes no page, so page goes unused. I pass the list's own size as the total to updateListData. That should tell the paging logic nothing more remains, though I still need to check how updateListData treats total on a load-more. The response is expected to carry a success flag and a body array. I read them with optBoolean("success", false) and optJSONArray("body"), so a missing or malformed field just yields no update instead of a crash. Each element is decoded with NotesTag.decoding(JSONObject). A JSONException from getJSONObject is caught and printed. onError logs through MyLog.e.

onRefreshComplete() goes in onFinish. That way the spinner stops on success, on error, and when success is false, not only when data arrives. I'm assuming the callback library calls onFinish on the main thread like the other callbacks. That is worth confirming, since updateListData touches the adapter.

For the save event, refreshData() is the better choice than onDataChanged(). It already exists for pull-to-refresh and probably resets the page and calls loadNetworkData with isPullToRefresh true, so a save gets the same full reload the user would trigger by hand. I'll update the comment there to say a save now refetches. Calling loadNetworkData directly would bypass whatever state refreshData resets.

Edge cases: an empty body array should still go through updateListData with zero items, so the grid clears instead of keeping old rows. A null body or success=false leaves the current data alone and just ends the refresh. A load-more on this screen refetches the same full list. Whether updateListData appends or replaces when isPullToRefresh is false decides whether items get duplicated, so I need to look at that path. For summaries, a stripped text of exactly 60 characters is not over the limit, so it is shown whole, now without markup.

A test should check these things:
- A successful response with N tag objects produces N grid items.
- A failure response, or one without body, leaves the list unchanged but still ends the refresh.
- A NotesSummaryEvent with isSaveNote triggers a network fetch.
- A null or non-save event does nothing.
- Content with tags whose stripped length is 60 or less renders the stripped text.
- Longer text renders exactly its first 50 characters.